On the "my fonts" list, pulling up to load more has two problems. The loading indicator goes away as soon as the request is sent, before any data or error comes back, so users get no feedback while the next page loads. When the new rows do arrive, the list is told they were inserted one position too late, which can cause glitches in the displayed items or animations. The spinner should stay up until the request finishes, successfully or not, and appended rows should be reported at their real position.

In the load-more listener, the fragment calls loadData() and then refreshlayout.finishLoadMore() right away. The request is asynchronous, so the footer closes before the response or failure comes back. The comment above the listener already says so. I'll take the finishLoadMore call out of the listener and put mRefreshLayout.finishLoadMore() at the start of both the success and the fail branch of the MyHttpUtil.HttpCallBack. Putting it first in each branch means the footer closes no matter which path the parsing takes afterwards, including when rs.success is false. loadData is probably also called for the first load, where finishLoadMore gets called even though no load-more is running. I expect SmartRefreshLayout to tolerate that, but it's worth checking.

The second bug is in notifyAdapter. For a non-initial load it calls notifyItemRangeInserted with startPosition + 1 and a count of list.size() - startPosition. If the list held startPosition items before, the first new item sits at index startPosition, so the +1 is off by one. With 10 existing and 18 total rows, the call should report 8 rows inserted at position 10, not 11. I'll drop the +1 and fix the javadoc example to match. This assumes the adapter has no header row, which I should confirm. A test should check that the footer is still loading until the callback fires, and that it stops in both the success and the fail case. It should also check that the insertion range begins at the old list size.